The use-case callbacks refer to a nested response type named Response2 on ProductQuery and other use cases. The name is unclear and says nothing about what it holds. It should read as a result type wherever callbacks consume it, so the async callback code is easier to follow.

ProductCallback implements AsyncUseCase.UseCaseCallback typed on ProductQuery.Response2, and its onSuccess takes that type. It calls getResult() to get a NotificationHolder, then treats a missing holder or notification as failure. The awkward name is not local to this file: many callbacks use Response2 the same way. These include ItemLoadCallback, both ProductDetailCallback classes, QuantityCallback, ChangeMailCallback, SyncDoneCallback, DeleteCallback and the others. The problem is the name itself, not any behaviour.

I am renaming the nested type to Result on each use case and updating every callback's generic argument and onSuccess parameter to match. I am not introducing an alias or wrapper, because that would leave two names for one thing. The getResult() accessor keeps its name, so the body of onSuccess stays the same, including the null checks on the holder. The use-case classes that declare Response2, and any other reference to it, probably still need checking. No behaviour changes, so the existing tests are enough: what has to hold is that the project compiles and the callbacks still receive the same payload.